Distribution settings classes still hand back the old Distribution type, and Poisson settings still build the old PoissonDistribution. The settings hierarchy is moving to the newer generic AbstractDistribution models. Poisson settings should produce the new Poisson model, so callers get one consistent distribution API.

Right now PoissonDistributionOptions.createDistribution returns a Distribution built as new PoissonDistribution(this). Its hashCode also calls static hooks on PoissonDistribution: prepare() first, then register("") when Bean.getCurrent() is null. The abstract contract in DistributionSettings is moving to AbstractDistribution<?>, so this override has to follow. It should construct PoissonModel from com.quarelia.dm, the same way Uniform moves to UniformModel and Gamma to GammaModel. An override alone would not be enough. The hashCode hooks have to point at the new class too, as getTag() and setTag(""), so that there is no leftover dependency on the old type.

I keep the hash arithmetic over lambda exactly as it is, and the null check on Bean.getCurrent() stays where it is. Equal options must still hash equally. Other consumers, such as the confidence-interval code, move to quantile on the new type, and the remaining settings subclasses also need the new return type. A test should check that createDistribution yields a PoissonModel, and that hashCode stays stable and equal for the same lambda.